The vehicle list's "Actualizar Km" buttons call the update helper by an old name, and across the generated screens the helpers and reload functions carry long, inconsistent, screen-prefixed names. These names are hard to read and hard to search. Callers should use the current, consistent names so the code compiles against the renamed helpers, and both buttons must keep hitting the same endpoint with the same arguments.

Both buttons in this row build a target URL, for example "taller/vehiculos/:id/actualizar-km" with the item id substituted. They then launch a coroutine on the passed scope, because onClick is not a suspend context. Inside it they call updateVehiculoKm with the API, URL, context, company and branch ids, and all of the list state. The helper it points to is now named actualizarKm. It calls api.create, shows the toast and then reloads. A failure from create skips the toast and the reload, and the catch shows a long error toast without rethrowing. So the old name at both call sites will no longer resolve, and I have to switch both.

I am only renaming here. The argument list, its order, and the launch-in-scope wrapper stay exactly as they are. I am not changing how clicks dispatch or folding the two buttons into one call, because that would widen the scope of the work. Other files also need their screen-prefixed reloadData calls updated to the plain names. The project probably still needs a check that no leftover references remain and that each reloadData overload resolves in its own package. A test should pin down that both buttons hit the same actualizar-km URL for a given id and trigger a reload only when the update succeeds.